List adapters in the circle module look up row child views with findViewById every time a row is bound. That repeated lookup costs time while scrolling and forces each adapter to write its own holder class. We want one shared, reusable way to fetch and cache row child views.

EmojiAdapter's getView builds and returns a view, and other adapters in the circle package probably call findViewById on the recycled convertView every time. Each lookup walks the view tree again, which is wasteful in a scrolling list. The usual fix is a per-adapter ViewHolder class, but that repeats boilerplate in every adapter. I'd rather add one generic static helper. It keeps a SparseArray keyed by view id in the row's tag, fills the cache lazily on first lookup, and returns the child cast to whatever type the caller expects. SparseArray suits int keys better than a HashMap.

There are edge cases. A row whose tag is already used for something else would throw a ClassCastException, so callers must leave the tag to this helper. A missing id caches null, and findViewById runs again on the next call. Adapters that should use the helper still need reviewing. A test should check that repeated calls return the same child instance and that the tag holds the cache.